The shared contact view model and its methods have meaningless names, such as DeepFoldingDecigrams_2, AddedArbiterRecording, InfoHealthVisibility and GallaRo. This makes the contact fragments hard to read and maintain, because nobody can tell what state is shared. The class and its accessors should have names that say what they hold: loading/empty state, error code, selected contact and import flag. Behaviour must not change.

The favorites fragment gets the activity-scoped view model with ViewModelProviders.of(getActivity()). It observes AddedArbiterRecording to switch between the list and the empty-state views. After adapter.initData it pushes contactListData.isEmpty() through InfoHealthVisibility, and in the other branch it pushes false. Those names tell a reader nothing. The view model's fields already say what each method does: AddedArbiterRecording returns the loading LiveData and InfoHealthVisibility posts to it. So I rename the class to ContactSharedViewModel and name the methods after their fields: getLoading/setLoading, getImportFlag, getSelectedContact/setSelectedContact. The misnamed position field holds an error code, so it becomes errorCode with getErrorCode/setErrorCode.

This is purely a rename. The postValue semantics stay, and so does GallaRo returning MutableLiveData, now as getImportFlag, so that ContactSystemFragment can still reset the flag with setValue. Every caller has to move in step: this fragment, ContactDialogFragment and ContactSystemFragment, plus any others that reference the old names. I'll search for them and let the compiler confirm. Nothing new needs testing. A check that the empty-state views still toggle from getLoading is enough.